The user-management presenter calls model methods whose names don't match what they do. deleteUser calls deleteProject, which actually fetches a department list. searchUsers calls deleteProjectByKey, which actually fetches the user list. Callers should use names that say what each request really does, so the code reads truthfully and misuse is harder.

In UserManagePresenter, deleteUser goes through userModel.deleteProject, which forwards to RegistrationService.getDepartmentListByCompanyId. searchUsers goes through deleteProjectByKey, which reaches DrawService.getUserList. updateUser uses saveProjectDetail, which ends in updateDraw. Across the request classes the forwarding methods are being renamed to match their targets: getDepartmentListByCompanyId, getUserList and saveDraw. Because of that, this presenter must call the new names or it won't compile. I'm only renaming call sites here. Arguments, handler and message codes stay exactly as they are, so behaviour shouldn't change.

That leaves something odd: deleteUser now visibly requests a department list with a userId and posts msgDeleteUser. The new name makes this mismatch obvious, but fixing it is a separate question and still needs a look. I also need to check which request class userModel really is. Other presenters, such as RegistPresenter, need the same renames.

Tests should check that each presenter method still reaches the same service call with the same arguments and message code, including msgUserListRetry for searchUsers.